Reading the service config provider from the singleton component currently goes through a redundant explicit cast to ServiceConfigProvider. This happens in the generated fragment injector and in the debug text lifecycle callbacks. The casts add noise and can hide type mismatches, so they should go while behaviour stays the same.

In Hilt_VideoDetailItemFragment, both inject paths cast the generated injector to di.FragmentComponentImpl. They then call singletonComponent.serviceConfigProvider.get() and cast the result to ServiceConfigProvider before assigning it to a local of that same type. The Kotlin callbacks class does the same thing with an `as ServiceConfigProvider` on the value from ProviderHolder. That suggests the provider fields are already typed to return ServiceConfigProvider, so the casts do nothing. I still need to check that serviceConfigProvider is declared with that type parameter in FragmentComponentImpl's singleton component and in ProviderHolder. If it is not, dropping the cast will fail to compile, and that failure is exactly what I want to learn about.

I am removing only the outer value casts. The cast of the injector to FragmentComponentImpl stays, because singletonComponent is reached through it. In the same pass I am replacing the literal 8388613 in the callbacks with Gravity.END, which has the same meaning and reads better. The build compiling with the casts gone is the main check. A test should confirm that the injected fragment and the debug label still get a ServiceConfigProvider instance, and that the label is still placed at the end side.